The popup built for the drive-calibration instructions passes its content to PopupModel under argument names that no longer match the names the rest of the app uses. The popup should still show the same title, instruction text, go and cancel buttons, and undefined zone.

Right now DriveCalibrationFragment builds its PopupModel with the named arguments message, positiveText, negativeText, needAsk and successId. Other screens call the same model under yet other names: the language screens use firstBtnTitle and secondBtnTitle, and ManageZonesFragment uses message, okButton and cancelButton. The model is being settled on one set of names, text, okText, cancelText, isButton and zoneId, so this call site has to use them as well. I could keep the old names alive through aliases or a secondary constructor, but that would keep the inconsistency that caused the mess. Renaming the arguments at each call site is simpler, and the compiler flags every caller I miss.

The mapping is one to one, and the values do not change. message becomes text, positiveText becomes okText, negativeText becomes cancelText and successId becomes zoneId, still with ZoneIdentifier.UNDEFINED. needAsk becomes isButton, still set to true. I should confirm that isButton has the same meaning in the model, probably whether the popup shows its buttons. The other PopupModel callers across the project need the same treatment. A check should confirm that the calibration popup still shows the translated title, instructions, go and cancel labels, and that the callback passed after customLayoutView still dismisses popupStartingPoint.